The panel update path reaches into the data-access class through fields named like `__db` and `__updateAdapterOfWebviewPanel`. Those double-underscore names are hard to read and look like private internals, yet callers across the app depend on them directly. The fields for the Room database handle and for the panel and password update and panel insert adapters should have clear, descriptive public names. Every caller should be kept consistent so the app still builds, and the transaction behaviour of updating a panel must not change.

Right now the panel update coroutine casts the view model's database to AppDaoImpl. It calls assertNotSuspendingTransaction and beginTransaction on the `__db` field, then passes the panel to `__updateAdapterOfWebviewPanel.handle`. It marks the transaction successful, and ends it in a finally block so a throwing handle rolls the write back. It does this in two places in the class: the one that returns `unit` from inside the try, and the one that returns Unit.INSTANCE after the finally. The field names are the only problem. They carry the double-underscore style, which is hard to read. I am renaming `__db` to `roomDatabase`, `__updateAdapterOfWebviewPanel` to `panelUpdateAdapter`, `__updateAdapterOfSettingsPassword` to `passwordUpdateAdapter`, and `__insertionAdapterOfWebviewPanel` to `insertionAdapterOfWebviewPanel` in AppDaoImpl. The edit-mode adapters and the prepared statements such as `__preparedStmtOfClearPassword` keep their names for now, so the scope stays small.

Because the fields are public and used directly, every accessor has to follow. That covers both methods in this class, the insert, update-password and delete-password coroutines, and AppDaoImpl's own methods like resetDefaultViews and deletePanel. Other users probably exist and still need a search. I am not adding wrapper methods, because that would change the call structure and not just the names. The begin, success and end ordering, the assert before begin, and the finally-based rollback all stay as they are. A test should update a panel and check it is persisted, and it should check that a throwing adapter leaves the row unchanged and the transaction ended.